Two problems on the add/update ACH account screen. First, routing-number validation compares the input length against AppConfig.configVersion instead of the fixed nine digits a US routing number always has. If the config version changes, valid routing numbers get rejected or wrong-length ones get through. Second, when the fragment is destroyed, any network calls it started still run to completion and fire their callbacks against a fragment that is gone. Routing numbers should be checked for exactly nine characters, and leaving the screen should stop its outstanding requests.

Right now isNineDigits returns whether receivedRTN.length() equals AppConfig.configVersion. The comment above it even admits the required length follows that config value rather than a literal nine. The function's name, its javadoc and the way validateFields uses it all assume a nine-character routing number. So the coupling to a version number is a latent bug: bump configVersion and routing validation silently shifts. The fix is to compare against 9 directly. I also need to rewrite the comment in isNineDigits and the comment in validateFields, which currently talks about "the configured length".

Second issue: every request method in this fragment builds a StringRequest, sets AppUtils.getRetryPolicy(), and hands it to BOLTApplication.getInstance().addToRequestQueue(). After that nothing keeps a reference to it. onDestroy only nulls out cntxt, so responses that arrive late run their listeners against a destroyed fragment. That can mean dialogs, null contexts or stale UI updates. There are five such send sites in the class. I'll keep a list of requests this fragment has issued and append each one just before it is queued. In onDestroy I'll walk the list, call cancel() on each, and clear it. Volley doesn't deliver responses for a cancelled request, which is exactly the behaviour I want.

I could tag each request and cancel by tag on the shared queue, which is the usual Volley idiom. But I'm not sure the application wrapper exposes cancelAll, and I'd rather not touch another file for this. A local list keeps the change confined to this fragment and makes the ownership obvious. The list will also hold requests that already finished, because the response listeners don't prune it. Cancelling a completed request does nothing, and the list lives only as long as the fragment, so the growth is bounded and harmless.

Edge cases: isNineDigits still only checks length, not that the characters are digits. I'm keeping that behaviour and leaving parsing to routingNumbersMatch, as validateFields already arranges. Retry logic driven by retryCount may re-issue a request through the same methods, and those go through the same add path, so they get tracked too. I still need to confirm that each of the five request methods receives the append, the first shared sender included.

For tests, isNineDigits should return true for a nine-character string and false for eight and ten. That result must not depend on AppConfig.configVersion, so a test should set that value to something other than nine and confirm the result is unchanged. validateFields should accept matching nine-digit routing numbers and report the routing failure for wrong lengths. A fragment test could trigger a request, destroy the fragment, and assert that the request reports isCanceled().